Some local names in the dialog and game code are cryptic or misleading, which makes the code harder to read. In UnlockLevelDialog the AlertDialog builder is called `ba`. In the Game check the player's entered number is called `id`. In StartActivity the click listener is called `startClickListener2`. These names should say what the values are, and behaviour should stay exactly the same.

In onCreateDialog, UnlockLevelDialog makes an AlertDialog.Builder for the host activity and calls it `ba`. It sets the message and the two buttons, where the ok button reports true and the other reports false through the listener. It then returns the result of create(), or throws IllegalStateException. The name `ba` says nothing, so I rename it to `builder`. The same goes for two names elsewhere. In Game the value parsed from a button's text is the player's guess, not an id, so it becomes `guess`. In StartActivity the listener that either waits for the ad on a locked level or starts the level at once becomes `unlockOrStartClickListener`.

I rename rather than restructure, for example by inlining the builder chain, so the change stays easy to review and carries no risk to behaviour. These are private or local names, but I still need to check that nothing else refers to `startClickListener2`. The getter behind startClickListener must point at the new name. There is no new logic to test. Existing tests, if any, should still pass: the dialog reports true or false from its buttons, and a wrong guess still gets the bad background.